A video item in a list crashes in two cases: when its aspect ratio is given as a bare number such as "1.5", and when no aspect ratio is given at all. Bare numbers should be read as the ratio itself. A missing value should leave the video view to size itself. Rule values of the wrong type, and keys present but null in the application state, should not be treated as real values.

Right now, in ConditionalValueBasedOnRules, a non-array JSON value is cast to T and stored as the default. Because of erasure, that cast never fails, so the catch block that is meant to keep the provided default does nothing. A number or other mismatched type gets stored anyway and fails later at the caller. When a default is supplied, I'll cast through defaultValue.getClass().cast, which does check the runtime type and throws ClassCastException, so the fallback really works. With a null default I keep the unchecked cast, since there is no class to check against. The rule matcher uses containsKey, so a key that is present but holds null passes the check and is matched as if it had a value. I'll test get(key) == null instead, which returns null for that rule in both cases.

The related caller gives aspectRatio a default of "0", where it used to pass null, and splits on "/". A value with no slash is divided by 1, so "16/9" gives about 1.78, "1.5" gives 1.5, and a missing value gives 0. Tests should cover these, plus a numeric JSON value with a string default (the default is kept) and a null state value (the rule returns null).